The book-information screen's "last reading" hook takes a boolean named isVideo, but the presenter passes its audio flag there, and true switches the label to the listening wording. The name misleads anyone reading or calling it. Please rename the parameter so it says what it actually means.

Today showLastReading in LibraryInformationBookActivity formats the timestamp when it is above zero and otherwise shows "--". It then picks labelLastListening or labelLastReading based on a boolean called isVideo. Its own comment says the value is the presenter's audio flag, so the name does not match what is passed in. The flag really means "this item is listened to rather than read," which covers audio and video. I'll call it isAudioOrVideo, in both the activity and the LibraryInformationBookView interface, and update the comment to match.

I'm keeping one boolean rather than splitting it into separate audio and video flags. The label only has two choices, so a second flag would add surface with no behaviour change. This is purely a rename, so formatting and the label choice stay exactly as they are. I haven't looked at the presenter, but it probably needs no change, since Java parameter names do not bind at call sites. A test should still check that true yields the listening label, false yields the reading label, and a time of zero or less shows "--".